Several Robolectric test classes each read the last toast's text on their own, in different ways. AccountTest and DetailsTest have private helpers, while other tests repeat inline lookups of the tv_toast_str view. Toast text should be read one consistent, null-tolerant way shared by all tests.

AccountTest has a private static toast() helper. It returns null when ShadowToast has no latest toast. Otherwise it reads tv_toast_str from the toast's own view, because ToastUtil shows text there, and it falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. DetailsTest has a weaker copy that dereferences getLatestToast().getView() directly, so it throws if no toast exists yet. PromoteWebNetTest, DiscoverTest and RulesTest inline the same unsafe chain. The polling ones guard against a null toast by hand inside idleUntil.

I'm moving AccountTest's version, unchanged, into AppTestBase as a protected static method. It is the most defensive variant, and every one of these tests already extends the base. The inline polls then become noNet.equals(toast()), which is naturally false while the result is null. RulesTest compares against toast() directly.

AccountTest then drops its copy, and the Toast and ShadowToast imports it no longer needs. AppTestBase has to gain those imports. Tests should still pass, and toast() must stay null-safe before any toast is shown.